Restoring after a boundary-break randomization (mode 5) leaves stray blocks behind. Mode 5 can scatter blocks past the selected box, but `/rbk restore <name>` only puts back what the snapshot covered. Everything that landed outside the box stays in the world. For example, randomizing a 3×3 stone patch with mode 5 and then restoring it should leave exactly those nine stone blocks on their layer and nothing else nearby. Today the scattered copies remain. Restore should undo the whole randomization, including blocks placed outside the area, so a restored build is clean.

Today `randomizeBlocks` works out the box from the two corners and, for `BOUNDARY_BREAK`, calls `randomizeWithBoundaryBreak` with a spread range of `sectionSize * 2`. That method collects the original states and computes new positions, some of which can fall outside the box. It writes each block with `world.method_8652(newPos, newState, 19)`, but only when `replaceAir` is set or the target is air. The restore path then works from the snapshot, which only covers the original area. Nothing remembers where mode 5 put blocks outside it, so those blocks survive a restore.

The class already has a `boundaryBreakMappings` field shaped for this: an rbk name mapped to original position → new position. The restore method also has an `isBoundaryBreak` check keyed on names containing `_break_`. Rather than build on that naming convention, I want the mapping stored under the same name the user restores by. So `randomizeBlocks` needs the snapshot name, and it has to pass that through to `randomizeWithBoundaryBreak`. The command handler in the commands class already has that `name` and must pass it. I'll also check for any other callers of `randomizeBlocks`, since the signature changes.

Inside the placement loop I'll keep a fresh map and record an entry only where a block is actually written, which is the same condition that bumps `processed`. Positions skipped because the target wasn't air were never changed, so they shouldn't be cleared later. After the loop the map goes into `boundaryBreakMappings` under the snapshot name. If two originals land on the same new position, the duplicate value just means clearing it twice, which is harmless.

In restore, before the existing snapshot logic, I'll `remove` the mapping for the name and set every recorded destination to air with flag 19. I'll clear first on purpose: destinations inside the box get overwritten afterward by the snapshot restore, so in-box blocks come back correctly and only out-of-box leftovers end up as air. Using `remove` rather than `get` means a second restore doesn't clear those spots again. The mapping lives only in memory, so after a restart a restore falls back to the old behaviour. I'll document that on the field.

The javadoc on `snapshotBounds` says it is filled by `randomizeWithBoundaryBreak` as well as `createSnapshot`. That is probably stale, and I'll confirm before tightening it to name only `createSnapshot`. I'll also update the `randomizeBlocks` doc to explain the new parameter.

A test should use the console server. It fills a 3×3 stone patch at y = -60, runs `/rbk b` over it with mode 5 and section size 2 with `replaceAir` false, then runs `/rbk restore b`. It then counts blocks in a wide region around the patch, from -20 to 22 horizontally and from -64 to -40 vertically. The assertion is that the only non-air content is nine stone on layer -60. That confirms both that the in-box blocks come back and that nothing scattered survives outside.